When a banner loads, the diagnostics cannot tell which native ad wrapper is meant. Two wrappers around similar ads look alike in the logs. Each wrapper needs a stable number that tells it apart, so a banner-load report can name the current native and banner wrappers unambiguously.

Right now NativeAdWrapper carries only the ad object, shownTime and the destroyed flag, and its toString prints just the ad and that flag. The banner-load callback in AdCallbackTask wants to record which native wrapper and which banner wrapper are current. It reads adFragment.nativeAd and calls getId() on it, falling back to null when there is no native ad. The wrapper has nothing like that to give. I'll add a static AtomicLong counter and a final id field set from incrementAndGet(). That gives numbers counted from 1, unique across threads, and fixed for each instance's lifetime, plus a getId() returning it as a Long to match the nullable use at the call site.

Using the identity hash code instead would be shorter, but those values can collide and are harder to follow in logs. A plain static long increment is not safe when wrappers are built from more than one thread. I'm leaving toString as it is. A test should pin down that two new wrappers get different ids, that the later one has the larger id, and that getId() keeps returning the same value after destroy.